The message response model and the code around it refer to a Gson type with the unclear name l_2 and to number-parsing helpers with unclear "2"-suffixed names. This makes the JSON fields and parsing calls hard to read and maintain. The extra data and extras fields, and their getters, should use Gson's standard JSON tree type, and the parsing calls should use plainly named helpers. Parsing results must not change.

GetMessagesResponse keeps extraData and extras as the unclear type l_2, imported from the Gson package, and exposes them through getExtraData and getExtras. These fields hold free-form JSON, so Gson's JsonElement is the type that says what they are. I change the import, both fields and both getters to JsonElement. Callers of the getters then get JsonElement, so each use still needs a look to make sure it compiles and acts the same. getFirstAttachment calls NumberUtils.tryParseInt2 with a -1 fallback, and the same "2" naming shows up in eAttachmentType (tryParseInt2) and MessagesSynchronizer (tryParseLong2). I switch those calls to tryParseInt and tryParseLong. I still need to check that NumberUtils offers these names with the same signature, default-on-failure behaviour, and whitespace handling, and update any other call sites.

The fallback values stay as they are. A missing or unparseable attachmentsCount still gives -1, so getFirstAttachment returns null even when attachments exist. An unparseable creation time still gives -1L, which will not pass the loginTime check. Tests should pin down that count "2" with one element returns that element and count "x" returns null. They should also cover out-of-range or non-numeric eAttachmentType values mapping to unknown, and Gson filling extraData and extras from nested JSON objects.